The settings and player screens take their navigation controller as the custom DeepLinkNavController type. SkinSettingsScreen, ThemeSettingsContent, PlayerThemedContent, PlayerSettingsLambda, LoginScreenContent and some other composable bodies all do this. The rest of the app's navigation is moving to the standard AndroidX navigation host controller, so these screens no longer accept the controller their callers now have. They should take the standard controller directly, so the whole navigation path uses one controller type and callers do not need to wrap or convert anything.

Right now SkinSettingsScreen keeps the controller in a public final field named listState, typed DeepLinkNavController. The constructor takes it as its seventh argument, value7. In the composable body the field is read into a local. That local goes into composer.changedInstance together with the list, and the result feeds the chain of changed flags that decides whether the remembered lambda is rebuilt. Nothing here calls anything specific to DeepLinkNavController. The field is passed through and compared by instance, so changing its declared type should be enough for this class.

The need comes from the callers. The controller that reaches these screens is an androidx.navigation NavHostController. Keeping the custom type would mean an adapter or a cast at every construction site. Changing the declared type in place is simpler and keeps the constructor's argument order the same. That matters because these classes have long positional constructors, and a reorder would quietly shift arguments. I could also widen the type to a shared supertype. I'd rather use NavHostController itself, since the sibling classes are moving to it in the same step and the downstream code probably expects it. I keep the field name listState and the local name deepLinkNavController as they are. The names are unclear, but renaming them would widen the change and touch readers I'm not looking at.

The same type swap has to happen in the sibling classes, all in the same step. ThemeSettingsContent has a constructor parameter and a cast of stateRequest. PlayerThemedContent has a field and a constructor parameter. PlayerSettingsLambda has its store parameter and a cast in the default branch. LoginScreenContent has its validationState field. Each cast from an Object-typed slot must name the new type, or it will fail at runtime instead of at compile time. I still need to check whether anything downstream of these screens calls methods that exist only on DeepLinkNavController. If something does, that call site needs a NavHostController equivalent.

Tests should pin a few things. Building SkinSettingsScreen with a NavHostController should compile, and the controller should reach the inner content unchanged. Recomposing with the same controller instance should not rebuild the remembered callback, and passing a different instance should rebuild it. A navigation smoke test through the settings and player screens would catch any leftover cast to the old type.